When a BankID link is tapped inside the in-app web view and no app on the device can open it, the web view screen should stay open rather than closing or crashing. This behaviour should be covered by a test so it cannot regress.

The existing tests load a page in WebviewActivity and feed URLs through the web view client's shouldOverrideUrlLoading using the request helper. The signup-done case, for example, ends with a result intent carrying the URL. A bankid: link is different because it has to be handed to an outside app, and on many devices no such app is installed. I still need to check how the client launches that intent. Probably it catches ActivityNotFoundException. Since only the test file changes, I am pinning behaviour the activity should already have, not changing production code.

To simulate a device with no BankID app, I turn on checkActivities(true) on the Robolectric application shadow. With that set, launching an unresolved intent throws, just as it would on a real device. The test should check two things. First, shouldOverrideUrlLoading returns true for "bankid:///?autostarttoken=1", so the web view does not try to load it itself. Second, the activity is not finishing afterwards.